The text-drawing helpers in TextPainter take parameters named n, n2, n3 and n4. Callers and maintainers cannot tell which is x, y, fill style or outline style without reading the body. The comments have to explain it, and drawText passes a bare anchor value of 20. I want the parameters named for what they mean and the anchor written in a self-explaining form, so the API reads correctly at call sites. Drawing behaviour must not change at all: same positions, same styles, same font state afterwards.

Right now setFontStyle(n) maps 0 to 3 onto themselves and anything else onto frame 0. drawText(g, n, n2, str) draws at n, n2 - 6 with anchor 20, and a comment says that means Graphics.TOP | Graphics.LEFT. drawOutlinedText takes n3 as the fill style and n4 as the outline style. The argument order is fill first, outline second, but the body sets the outline style first and uses the fill style last. With names like n3 and n4, that reversal is an easy place for a caller to swap arguments. The cause is only naming. The logic itself is fine.

I'll rename the parameters to style, x, y, fillStyle and outlineStyle, and write the anchor as Graphics.TOP | Graphics.LEFT. Once the code says that, the comment no longer needs to explain the 20, so it can shrink to noting the six-pixel upward shift. I'm keeping the parameter order. Reordering drawOutlinedText to outline-then-fill might match the drawing sequence better, but it would silently break every existing caller, since both are ints. I'm also leaving the setFontStyle ternary chain alone even though it looks clumsy. Collapsing it is a behaviour-sensitive edit, and the goal is purely readability. The comment about the font being left in the fill style stays, reworded with the new names.

Nothing else needs to change, because parameter names are not part of the call signature and the constant has the same value. A test should pin down the observable behaviour so it stays identical. drawText should reach the font at y - 6 with the top-left anchor. drawOutlinedText should draw the eight neighbour offsets in the outline style and then the centre in the fill style, ending in the fill style. setFontStyle should still send out-of-range values such as 4 or -1 to frame 0.